Several Robolectric test classes that drive the app's home screen each carry their own copy of the same setup steps. Each one logs in a test user against the stub server and waits for the result. Each one then finds an entry in the home menu list by its title string and clicks it. The copies have already drifted apart: they wait on different conditions, use different timeouts and click in different ways. The goal is one shared way to log in and open a home-menu entry, so these tests read simply and cannot disagree with each other.

In this balance test, logging in means firing a RawRequest with the user and password and then polling for up to 10000 ms until SharedPrefManager reports a non-empty token. Opening the balance entry means walking the adapter of R.id.home_menu_list, casting each item to ListHeaderModel and calling performItemClick on any item whose getMenu() matches the home_menu_balance string. Other test classes do the same work their own way. AccountListsTest and TokenRenewalTest wait on a TokenListener callback, with 10000 and 20000 ms waits, and fail the test on onTokenFailed. TokenRenewalTest clicks through shadowOf(menu) rather than the ListView itself and has its own helper that walks launch intents until MainActivity appears.

I am moving these steps into the testsupport Host class as logIn(user, password), openMenu(activity, stringRes) and home(). Every caller then goes through one login path and one menu lookup. The token-polling version, unlike the listener version, never notices a failed login and just times out, so I would probably base logIn on the listener and make it fail loudly. That matters in the expired-token test, where a token may exist but is already stale.

For openMenu, the adapter loop has to stay keyed on the title string and not on a fixed position, because menu order can change. It should also fail if no entry matches, instead of silently doing nothing, which is how the current loops behave. Once this is done, the ListView, ListHeaderModel and RawRequest imports become unused here and can go. The existing assertions still pin the behaviour: the balance dialog appears, and an expired session lands on LogIn.